The shop header builder no longer compiles against the reorganised shared code. The product page fragments have already moved to the new locations for the app settings, common helpers, config model and font registry, but the header builder still points at the old ones. Because every product page creates its header through this class, nothing builds until it is updated. The header should look and behave exactly as before: the same background and line colours per header type, the same fonts for title and subtitle, the same image loading, and the same default divider. Only its references need to catch up.

The header builder picks a layout per header type, then in a switch on `headerType.ordinal()` it paints the container background. For types 30 and 32 it also paints `lineView` with the main colour, and type 30 paints `titleView` with the background colour too. It reads these colours from `ColorUtils.getBackgroundColorInt2` and `ColorUtils.getMainColorInt2`. Fonts come from `TypefaceRegistry`. Images load through Glide with options built from `CommonUtils.requestOptions()`. When no divider is configured, the default divider's height comes from `DividerStyle.DEFAULT_VIEW_LINE`.

The cause is a reorganisation of shared code around this class. `HeaderStyle` now sits under `AppConfig.HeaderStyles`, not `AppConfig.Header`. `CommonUtils` moved from `common.util` to `app.common`. The fragments that build this header already read colours from `AppSettings.getBackgroundColorInt2` in `app.shop.util`. This class is probably in that package too, since the fragments import it from there, so the calls can use `AppSettings` directly with no new import. I will still check that after the edit. I am switching every colour call in the switch to `AppSettings` and leaving the ordinal grouping as it is. Restructuring the switch is not part of this task, so no type changes colour.

For fonts, the two-argument `getTypeface(weight, context)` is still used for the bold and normal title. The three-argument form, which takes a slot, is now `getTypefaceForSlot`. That covers the title and subtitle in the branch that ends just before case 31, and the subtitle in the general path. I could add an overload back on the registry, but the slot variant means something different and a distinct name makes that clear at the call site. So I am renaming the calls rather than reshaping the registry.

The Glide line uses `requestOptions().h()` and `DiskCacheStrategy.d`, and what those names mean is unclear. The helper is now `getRequestOptions()`. I am writing the chain with the plain Glide API, `dontAnimate()` and `DiskCacheStrategy.RESOURCE`. I need to confirm that these match what the old chain did, so header images still load without a fade and are cached as decoded resources. The request listener keeps returning false on failure, so Glide's normal error handling on the target does not change. On `DividerStyle`, the thickness field is now `size`. The cast to int and the `VISIBLE` state stay the same.

Other call sites probably still use the old names: remaining fragments, adapters, and anything else that imports `common.util.CommonUtils`, `AppConfig.Header.HeaderStyle`, the three-argument `getTypeface`, or `DividerStyle.height`. These still need a search across the project. One of the fragments that construct this header, `ProductPageFragment6`, now gets its style through `ShopUtils.getStartupData()`. That only affects how the builder's item is filled, not this class.

A test should check the background and line colours for a few types, such as 0, 30 and 32, against the values from `AppSettings`. It should also check that the title and subtitle typefaces come from the slot lookup when slots are given, and that the default divider's height equals `DEFAULT_VIEW_LINE.size` and the divider is visible. A build of the product page modules confirms that the references resolve.